The camera-mode selection dialog in TakingPicturesActivity is full of copy-pasted code. Each mode (video, single, burst, face beauty, time-lapse, motion track, HDR, panorama) builds a fresh helper with the same nineteen-argument constructor call. That happens once in the initial-highlight switch and again in both the icon and the label click listeners of every mode. The result is hard to read and easy to get wrong when a view or color is added. The cleanup should leave the dialog behaving exactly as it does now: the same initial highlight, the same click effects, the same main-screen icon updates.

Right now, when the mode dialog opens, the method looks up the eight ImageViews and eight TextViews. It then switches on dialogCameraModelType. For values 1 through 8 it constructs a new DialogTools from the activity, all sixteen views, colorTxtNormal and colorTxtSelected, and calls the matching setter such as setVideo or setPanorama. A value of 0, meaning nothing chosen yet, matches no case, so nothing is highlighted. After that, every image and every label gets an OnClickListener that again constructs a full DialogTools and calls the same setter. That is sixteen listeners plus eight switch cases, each repeating the same long constructor call.

The duplication is harmless as behavior. Every instance gets the same view references and colors, so any instance acts on the same open dialog. The DialogTools setters even build yet another instance inside themselves just to call initNormal. But it is noise, and keeping twenty-plus copies of a nineteen-argument list in the right order is where mistakes creep in.

My plan is to build one final DialogTools right after the views are looked up, passing the same arguments in the same order. The switch cases and all the listeners then call setters on that single instance. It has to be final, or effectively final, because the anonymous View.OnClickListener classes capture it. The dialog views are already captured the same way. One instance per dialog opening is the right scope, because its fields are the views of that particular selectDialog. A field on the activity would outlive the dialog and point at stale views the next time it opens. That rules out caching it any higher than the method.

A shorter constructor or a single shared click handler keyed by view id would cut more code, but I'm not changing the constructor's shape here. Inside DialogTools, each setter should call its own initNormal instead of constructing a copy of itself. The comment there already says calling initNormal on this would have the same effect, since the fields are the same. I'll drop that comment and the constructor's remark about instances sharing the dialog, because they only made sense while instances were thrown away. The setters keep everything else as is. They still write activity.dialogCameraModelType, and modes 1 through 3 still change activity.imgCameraModel while modes 4 through 8 leave it alone.

Edge cases should all come out the same. dialogCameraModelType of 0 still highlights nothing. Reusing one instance across many clicks is fine as long as DialogTools holds no per-call state beyond its final view and color fields. The fields I can see are private final, but I should check the rest of the class to confirm. Since initNormal resets every icon and label before the chosen one is marked, repeated clicks, including the same mode twice, end in the same state as before.

For a test, I'd open the dialog with each stored mode value from 0 to 8 and check which icon and label are marked selected. Then I'd click each image and each label and check four things: the selected drawable and colorTxtSelected land on that mode only, the others revert to normal, dialogCameraModelType holds the expected number, and the main-screen icon changes only for video, single and burst. Clicking two modes in a row should leave only the second one highlighted.